The health-attainment test job checks answering a test, seeing the result, and collecting questions. It never checks the answer-records screen, where a resident sees past answers grouped by test and can clear them. A regression there would go unnoticed: the records might not list, or clearing might seem to work while the server keeps the answers. The wanted coverage is this: after the resident answers a test, the records screen lists that one entry, and confirming "clear" leaves the server holding no answers for that user. This matters because clearing is destructive and the resident relies on it.

Today HealthAttainmentJobTest walks a resident through answering questions and opening HealthAttainmentResultActivity. It waits until the yes button reads "答对2题", checks that the no button reads "答错1题", then moves on to HealthAttainmentSubjectCollectionActivity. HealthAttainmentAnswerRecordActivity is never exercised, so nothing covers listing records or clearing them.

The natural place to add this is right after the result check. At that point the stub server already holds this user's answers, so I don't need to seed anything. I'll set up the records activity and take the ListView R.id.attainmenttestList. Loading is asynchronous, so I'll use RhbTestSupport.waitUntil until the adapter is non-null and has exactly one row, since the answers belong to a single test. For clearing, the screen's R.id.tv_right opens a confirmation popup. Robolectric lets me fetch the latest PopupWindow through shadowOf on the application from RuntimeEnvironment. I'll then click R.id.sure in its content view. That needs the PopupWindow, RuntimeEnvironment and activity imports.

I want to assert on the server store, not on the UI. An empty list could just mean a refresh happened without the delete ever being sent. So I'll wait until store().findAll(ResidentBRoutes.ANSWERS, "userId", user.getId()) is empty. findAll can throw IOException inside the lambda, so I'll wrap it in an AssertionError to surface the failure instead of hiding it.

There is an ordering risk. The collections check comes next, and it should not depend on the answer records. It probably relies on a separate collection route, but I still need to confirm clearing doesn't touch collections. If it did, this block would have to move after the collections check. The test pins down three things: exactly one record per answered test, the popup's confirm button triggering the delete, and the server ending up with no answers for the user.